The report response listener for data statistics uses meaningless parameter and local names: s, s1, j, i and jsonobject. That makes it hard to tell the response body from the return code, or the error code from the message. Rename them so the listener reads clearly and matches the renaming under way in DataStatistics. Behaviour, log text and reset semantics must stay exactly as they are.

ReportResponseListener gets the raw reply in onDataReturn(s) and logs it. It parses it into jsonobject, reads "returncode" into s1, and acts only when that equals "0". For statType 0 it resets the counters. onFailReturn(j, s) only logs, and the constructor stores i into statType. The problem is readability alone. The names give no hint of their roles, and postReport in DataStatistics is being rewritten to pass a variable called statType. So I'll rename to data, json, returnCode, errorCode, errorMsg and type.

I'm keeping the change purely cosmetic. The log strings still say "onDataReturn s = " and "onFailReturn s = ". Changing them could break anyone grepping logs, so they stay. I also won't restructure the nested if on statType or touch the try/catch that swallows non-JSON replies. Those carry the documented behaviour: reset only after a successful reply, keep accumulating after a failure. The overridden method signatures must still match IHTTPRequestReturnListener. Renaming parameters doesn't affect that. A test should check three things. A "0" returncode with type 0 resets the foreground count. A non-zero code or a failure callback leaves it alone. Malformed JSON is caught without throwing.